Reading or writing unsigned byte, short and int fields gives wrong values once the top bit is set. For example, a byte 0xFF reads back as 1 instead of 255. Frames with lengths or IDs at or above 128, 32768 or 2^31 are silently corrupted. Values across the full unsigned range must encode and decode correctly, whether they go through buffers or streams.

When the sign bit is set, the getters in FrameAccessor turn the negative signed value positive by multiplying by -1. That gives the magnitude of the two's-complement number, not its unsigned meaning, so a byte of -1 decodes as 1 rather than 255. The putters make the mirror mistake: they negate before narrowing, so 255 becomes -255, which casts to a byte of 1. The int paths have one more fault. The literal 0xFFFFFFFF is an int equal to -1, and it sign-extends to a long of all ones, so the mask in putUnsignedInt has no effect. StreamAccessor has the same pattern, including the mask 0x00000000FFFFFFFF.

The right fix is to shift by the type's range instead of negating: add 256, 65536 or 2^32 when reading, and subtract them when writing. For the int cases the constants need to be long literals (with the L suffix) so the mask and the offset behave as intended. An alternative is plain masking such as b & 0xFF, but offsetting keeps the current shape of the code and fixes both classes consistently.

Tests should round-trip the boundary values 0, 127, 128 and 255, then 32767, 32768 and 65535, then 2^31-1, 2^31 and 2^32-1. They should also check the raw bytes written. The readers in StreamAccessor are outside what I'm changing and probably need the same review.